The loading-state shot trails carousel no longer builds: its placeholder card still passes arguments that the carousel item does not take, namely a DTO and compact/selected flags. The loading carousel should compile again and keep showing plain placeholder cards, with no multiplayer or leaderboard styling.

LoadingStateShotTrailsCarousel renders placeholder ShotTrailsCarouselItem cards. Each card gets a width, a height, the entry at itemCount[index] as dto, a dummy ShotTrailsPlotsData with hole number -1, and isCompact and isSelected both false. The carousel item's parameters have apparently been renamed along with related composables elsewhere. For example, the group carousel item now takes overlayInfo and plotsData, and the standings rows take rowInfo and position. So this call site has to follow. I am renaming dto to overlayInfo and passing the two booleans as isOnMultiPlayer and isOnLeaderboard.

I keep both flags false so the placeholder looks neutral, and the dummy plots data stays as it is. I do not try to translate compact and selected into something new. The old and new flags are probably not equivalent, and for a loading skeleton the plain variant is what we want anyway. I still need to check that ShotTrailsCarouselItem's new signature has exactly these names and types, and that itemCount's element type fits overlayInfo. A compile check, or a preview of the loading state, should confirm the placeholders still render.